In the PK-to-host dialog, the click handler for the recommended list keeps its target in a field and constructor parameter called `mUserId`/`userId`, but the value is really an adapter position. The doc comment even has to warn readers about this. Please rename these to something that reflects what the value holds, so the selection logic reads correctly and nobody mistakes it for a user id. Behaviour must not change.

AvatarClick is built with an int that indexes into apiDataBeans. In onClick it is compared with pos and stored into pos. When pos is already -1, or is a different index, the item at that index gets isselect "1", its room number goes into et_number, and any pick in apiDataBeans2 at pos2 is cleared. When it equals pos, the item is deselected and the number is cleared. Everywhere it is used, the value is a list index, not a user id, yet the field is named mUserId and the Javadoc has to explain that mismatch. The fix is a straight rename to mPosition, with the constructor parameter renamed to position, and the comment rewritten to say plainly that mPosition is an adapter position.

I'm keeping the field public and the constructor signature the same, so callers that pass an index keep compiling. I still need to check whether anything outside the class reads mUserId directly. Any such reference would need the same rename. pos, pos2 and the history-list logic stay as they are, so the toggle and mutual-exclusion behaviour is unchanged. A test should pin that behaviour down: a first tap selects and fills the room number, a second tap on the same item deselects and clears it, tapping another item moves the selection, and any history pick is cleared.